Users want to show WFS GetFeature results as a DGM layer. Today, pointing a DGM depictable at a WFS URL does not work: the GML FeatureCollection that comes back is not DGM data, so no roads or towns are drawn. Users also need to give such a layer a readable legend name. They do this by appending a legend after the "7split4LegendHere7" marker in the URL, and that suffix must not be sent to the server. Lines and points from the service should be painted like any other DGM overlay, with the requested legend shown.

The DGMDepictable constructor calls readFileOrURL(source) unconditionally to fill data, after passing source to the superclass. For a WFS GetFeature URL, that means fetching a GML 2 FeatureCollection and treating it as DGM input, which it is not. It also means the whole source string, including any legend suffix, goes out as the request. So a WFS source yields no usable geometry.

The plan is for WFS responses to arrive already translated into DGM data before the constructor body runs. The most likely place is the superclass path or whatever source handling runs there, but I still need to confirm where that happens. The only change the DGM class itself needs is to leave data alone when it is already set: read the file or URL only if data is still null. I prefer this to teaching readFileOrURL to recognise GML. That keeps the DGM reader focused on its own format, and the WFS translation can also take care of stripping the legend marker from the query. Plain DGM files and URLs still leave data null at that point, so they keep their current behaviour.

The test helper paint checks that the output contains "legend " plus a name taken from the source's file name. With a marker-bearing URL, that name would be meaningless. So the check must also be skipped when the source contains "7split4LegendHere7", just as it already is for "map:". The new test then asserts "legend Roads" itself.

For the test, I stand up a local HttpServer on 127.0.0.1:15421 with a /wfs context. It records every query string and returns a fixed FeatureCollection: one LineString along 40N from 110W to 100W, and one Point at -105, 39.75. Recording queries lets me assert that exactly one request was made and that its query is "service=WFS&request=GetFeature&typeName=roads", with the legend suffix gone. The server is stopped in a finally block so a failure does not leave the port bound.

On the rendered image, I scan the first 380 rows and 400 columns for pure yellow (0xffff00). The road should give some row with more than 150 yellow pixels. Yellow should cover more than 2 rows, because the town sits slightly south of the road and a thin line alone may not get there. It should also cover fewer than 20 rows, which keeps the road a line rather than a filled area. The bounds are deliberately loose so small projection or stroke differences do not break the test, while still showing that both feature kinds were translated and painted.